The class that models one launchable app entry is named ShortcutItem3. The name is unclear and suggests a shortcut rather than an installed app, so readers of the category, panel, badge and manager code misread what they hold. It should be renamed to AppEntry everywhere it is used, with no change in behaviour.

In this category class the type is used in two places. One is the click path for category 109, where BadgeItem.getItem returns the entry and its profile field is checked to be above zero. The other is the loading loop, where a local items list shadows the field and is read from the ItemManager instance. The type is also used in BadgeItem, ItemManager (items and itemsByKey), PanelFragment, PopupDialogFragment, IconPackAdapter and ItemClickHandler. A rename that leaves any of these unchanged will not compile, so every declaration, cast, generic argument and import has to move together. The class file and its declaration also need renaming, and other usages probably still need a check.

I am keeping this to a pure rename. The local shadowing in loadItems and the leftover variable name shortcutItem3 in ItemClickHandler are left as they are, so no behaviour changes here. A clean build is the main check. A test could confirm that the 109 panel still opens only for entries with profile above zero.